The export date-range listener, like many of our Compose lambda classes, implements an unclear two-argument function interface and returns an unclear unit value. It should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That lets it interoperate directly with Kotlin callers and keeps the codebase readable and consistent.

ExportDateRangeChangeListener holds the ExportTripsFragment. Its invoke works out start and end calendars, falling back to SydeRelViewModel.defaultEndDate() where needed. It then sets viewModel.dateRange to a Pair of the two. Today the class implements nc.p and returns b0_2.a, and those names say nothing about what they are. Kotlin code that takes a two-argument lambda probably expects kotlin.jvm.functions.Function2 and Unit.INSTANCE. I'm switching the implemented interface to Function2 and returning Unit.INSTANCE. That keeps the invoke logic exactly as it is. Wrapping or adapting nc.p would keep the unclear type around, so I'm not doing that.

The same swap is happening across many Compose content classes, such as ExitNumberSignText, CloseIconComposable and BackIconLambda, so this file should match them. I still need to check that nothing else refers to nc.p or b0_2 before either can go away. I also need to confirm that every place that calls invoke casts or treats the result as Unit. A test should confirm that invoking the listener updates dateRange and returns Unit.INSTANCE.